When a certificate date's year is checked against the journal's year combo, years inside the listed span are rejected, and years before the first listed year are accepted. A year should count as in range exactly when it falls between the first and last combo entries, inclusive.

In SertificatController, the code takes givenYear from gcalendar, minYear from the first item of journal.yearCombo and maxSelectedYear from its last item. It then sets isInRange to givenYear <= minYear && givenYear <= maxSelectedYear. Because both comparisons are upper bounds, only years at or below the first item pass. The comment above it even records this: with 2020 as the first item and 2024 as the last, 2019 passes and 2022 fails. That is the reverse of what the range check is meant to do, and the comment describes the faulty behaviour instead of the intent.

The fix is to make the first comparison a lower bound, givenYear >= minYear, and to rewrite the comment so it states the intended inclusive range. Both ends are inclusive, so the first and last years themselves should pass. The check probably assumes the combo items are in ascending order; if they are not, minYear is not really the minimum, and the combo's population would need a look. A test should confirm that with items 2020 to 2024, the years 2020, 2022 and 2024 pass, while 2019 and 2025 fail.